Label formatting with the logarithmic axis's default pattern, "0.##E+0", breaks on the JVM (for example under Robolectric tests), because java.text's DecimalFormat rejects a signed exponent. The pattern should be accepted, and positive exponents should print with a leading '+' as on Android's ICU-backed formatter.

Today NumberFormatterWrapper.setPattern passes the pattern straight to DecimalFormat.applyPattern. Android's ICU-backed DecimalFormat understands "E+" as "always show the exponent sign", but java.text on the JVM rejects it, so any code that sets the logarithmic default throws there. Changing the axis default to an unsigned pattern would hide the problem, but it would change what users see on devices. So instead I remember whether the pattern contained "E+", apply the pattern with the '+' stripped, and restore the sign in format(). On a device where ICU accepts the pattern, this yields the same strings as before.

In format() I find the 'E' in the output. If there is one, the pattern was signed, and the next character is not '-', I insert '+' after the 'E'. Negative exponents stay as they are. Output with no 'E' (an unsigned pattern, or maybe a symbol such as infinity) passes through unchanged. A test should check that "0.##E+0" gives strings like "1E+3" and "1E-3".